Turning an asset path plus the playlist's audio folder into the full asset path is done the same way in two places: when setting a ringtone and when playing audio. The rule should live in one place so ringtones and playback always find the same file.

Right now copyAudio in SetRingtoneService takes item.path and, when audioFolder is non-null and non-empty, prefixes it with the folder and a slash before calling getAssets().open. AudioService does the same thing before openFd, using playlist.audioFolder. Nothing is broken today, but the two copies can drift apart. If one of them ever changes how it handles an empty folder or a separator, ringtones would look for a different file than playback.

I'll add a package-private getAssetPath(audioFolder) on AudioItem, since the item owns path, and call it from both services. I'm not adding a static helper elsewhere because that would scatter the rule again. Behaviour must stay the same: a null or empty folder returns path unchanged, and otherwise it returns folder + "/" + path. A test should check null, empty, and "audio" with "a.mp3" giving "audio/a.mp3". I'll also update the copyAudio comment.